A horizontal recommend app card ("horizontal_recommend_app_card") in the app bar should show a download button for every app it lists, but nothing checks this. If one button goes missing, users can't install that app straight from the card, and a regression would pass unnoticed.

AppBarCardsTest already renders cards by type with sample apps through its shows helper. That helper returns the texts on screen, and the existing tests check that app names appear, for example for "horizontal_round_btn". No test covers the recommend card's buttons. Checking for app names alone would not catch a button that is missing. If I only checked that "Download" appears somewhere, one button could hide the absence of the other. So the test should count the "Download" texts and expect exactly one per app: two for "Racer" and "Puzzler".

I need assertEquals for the count, with shown.toString() as the message so a failure prints what was actually rendered. A limit is that this probably relies on the button label being the literal text "Download". If the label comes from a resource with a different string, the expected text needs a look. Nothing else in the file should need to change.